The code that loads "my likes" passes bare integers such as 8 and 0 to setVisibility on the recycler view. Readers have to remember which number means hidden and which means shown. Comments elsewhere even spell out "8 is GONE". The visibility calls should read as Android's named visibility states, here and across the comment, search and cash-task views, with no change in behaviour.

Right now LikesLoadResultTask hides myLikesController.recyclerView with setVisibility(8) in two places. The first is when the first page fails to load, where emptyView goes to state 4. The second is when the first page comes back with no likes, where emptyView goes to state 2. It shows the list with setVisibility(0) once data arrives and emptyView is set to 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that the intent is hidden, and the same pattern repeats in LoadCommentsTask, HideLoadingTask, the search updaters and the float widget listener.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The file has none yet; it imports only helpers like AdSdkUtils and ToastUtils. I'm not introducing a local constant or helper, because the framework already names these values and the other files are getting the same swap. Nothing else in the task changes: the emptyView state numbers, the hasMore and load-more handling, and the error toasts all stay as they are. The emptyView state integers are still bare, but they are not View constants, so I'm leaving them alone.

Because the constants are compile-time equal to the old literals, behaviour can't drift. A test only needs to confirm that the recycler view ends up GONE on first-page failure or an empty first page, and VISIBLE when data loads.